The redemption terms tile binding types its view fields and constructor parameters with unclear names, such as setPrecomputedText for the body container and onCreateSupportNavigateUpTaskStack for the terms, header and footer text. Nothing in those names says what kind of view each field holds, which makes the binding hard to read and easy to misuse. The binding should state plainly that the body is a layout and the text fields are text views. Sibling tile and fragment bindings are getting the same cleanup, so the bindings stay consistent.

Today FragmentRedemptionTermsTileBinding declares bodyContainer as setPrecomputedText. It declares termsText, headerText and footerText as onCreateSupportNavigateUpTaskStack, and the protected constructor takes parameters of those same types. In context these are clearly a linear layout and text views, but the names hide that. Anyone writing a subclass or calling termsText has to guess the real widget type. I will retype bodyContainer as android.widget.LinearLayout and the three text fields as android.widget.TextView, using fully qualified names. That matches how SpiralChallengeTileBinding and FragmentRewardRushPushNotificationBinding are being rewritten, and it avoids clashes with imports I am unsure about. I am also fully qualifying androidx.databinding.DataBindingUtil in inflate, the same way the push notification binding does it.

I am deliberately leaving acceptButton typed as setOnBackInvokedDispatcher and contentContainer as ApplicationContextModule for now. Their real widget types are less obvious from this file. Guessing wrong would cause a ClassCastException in the generated subclass, so those need a separate look. The constructor parameter order stays the same: acceptButton, dismissButton, bodyContainer, termsText, headerText, recyclerView, contentContainer, footerText, progressBar. Only the types change. The super call with one local field id and the layout id in inflate also stay unchanged.

Several things still need checking. The concrete Impl subclass that calls this constructor has to pass views of the new types. Any leftover imports of the old o.* classes in this file should probably go. Callers that used those unclear types for termsText need updating. A test should inflate fragment_redemption_terms_tile and assert that termsText is a TextView and the binding constructs without cast errors. It should also confirm that the arguments land on the matching fields, since three same-typed TextView parameters could be swapped without a compile error.